The privacy dialog's link-building code is hard to read and change. Two methods assemble the agreement, privacy-policy and third-party-list text. Each copies strings into pointless duplicate locals and computes span offsets into variables named xyIndex, xxIndex, yyIndex2, xxIndex3 and so on, which say nothing about which link they mark. Anyone adjusting a link or the wording has to re-derive every offset by hand. The code should make plain which range belongs to which link and to the confirm phrase. The dialog must look and behave exactly as it does now: same text, same coloured links, same click targets.

Both text-building methods in PrivacyDialog follow the same pattern. They take the final strings prefix, agreement, and, policy, and2 and thirdpartyList. They copy agreement, and and policy into agreement1, and1 and policy1, which are never reassigned. They also copy and2 and thirdpartyList into and3 and thirdpartyList1, and those two can be blanked. The condition that blanks them sits in lines I'm not changing. Judging by the later TextUtils.isEmpty(Constants.USER_THIRD_PLATFORM_URL) check, it probably depends on whether a third-party URL is configured. The methods concatenate everything, compute cumulative offsets, and attach ClickableSpans. The second method also adds a ForegroundColorSpan over the trailing confirm phrase.

The problem is readability, not behaviour. The index names carry no meaning. xyIndex/xxIndex bound the agreement, yyIndex/yyIndex2 bound the policy, and xxIndex2 starts the third-party list. xxIndex3 ends it and yyIndex3 starts the confirm text. A reader has to trace each sum to learn this. The 1-suffixed copies of values that never change make it look as if they might change, which misleads the reader.

My plan is to drop agreement1, and1 and policy1 and use the finals directly. I'll keep and3 and thirdpartyList1, because they really are mutable and get blanked. The offsets get names after the range they bound: agreementStart, agreementEnd, policyStart, policyEnd, thirdPartyStart, thirdPartyEnd and confirmStart. end stays as text.length(). I'm keeping the explicit cumulative sums rather than switching to indexOf or a SpannableStringBuilder. That would be a bigger change in behaviour. indexOf could also match the wrong occurrence if a label ever repeated. The sums map one-to-one onto the current code, so equivalence is easy to check. While I'm there, Color.parseColor("#00000000") becomes Color.TRANSPARENT. Both are fully transparent black, zero alpha and zero RGB, so the highlight is unchanged and no string is parsed at runtime. The link colour #FFE73D40 and the confirm-phrase colour #FFFF9990 stay as they are.

I have to watch the third-party ranges. When thirdpartyList1 is empty, thirdPartyStart equals thirdPartyEnd in the second method. It also equals end in the first, since that string is the last piece. The ClickableSpan for that list is only set under the non-empty-URL guard, so an empty range there depends on the blanking and the guard using consistent conditions. That is the same as today, and I'm not touching it. The offsets must still include and3.length() and thirdpartyList1.length(), not the originals, so that a blanked list shifts confirmStart correctly. The span flags stay SPAN_INCLUSIVE_INCLUSIVE, and the order of setSpan calls stays the same.

Nothing outside these two methods references the renamed locals, since they're method-scoped. The setHighlightColor and setMovementMethod calls stay. The comments explaining the transparent highlight, the movement method, and tinting only the confirm phrase still hold and can stay.

A test should pin down the exact spans on the resulting SpannableString, ideally run under Robolectric. For each method, and both with and without a third-party URL configured, it should check three things. The ClickableSpan boundaries should cover exactly the agreement text, the policy text and, when present, the third-party list. In the second method, the ForegroundColorSpan should start right after the tips and run to the end. The TextView's highlight colour should be zero. Comparing the extracted substrings against the literal labels is the clearest assertion that the rename preserved every offset.